On the floor publishing screen, tapping a photo slot opens a picker that offers to take up to nine pictures when only the placeholder is present. Only one picture ends up in the tapped slot, though. The user is invited to choose several photos and then sees just one of them appear, with nothing saying the rest were ignored. The picker should offer only what the screen will actually keep: one photo per tap. Each further photo should be added by tapping the next free slot. Posting with two such photos should upload both, each to its own address.

Today the slot click listener in Y_Publish_FloorActivity checks the storage permissions, records chick_position, and opens the picker through PictureSelectorConfig.initMultiConfig with request code 188. The limit it passes is vAdapter.getMax_position() - imageBeams.size() + 1. The existing comment works that out as nine when only the placeholder is there. The result, however, goes into the slot that was tapped. So a multi-pick offers far more than the screen places, and the extra choices are probably just dropped. The cause is that the limit is counted from the free slots, while the handling of the result works one slot at a time.

I could make the result handling spread a multi-pick across the free slots. But that means reworking how chick_position and imageBeams are updated in onActivityResult, and each slot starts its own upload. Capping the picker at 1 matches the flow that already exists: tap a slot, fill that slot. The placeholder logic stays as it is, and once a slot is filled the next free one is shown as before. I will rewrite the comment to say one photo per tap, and keep request code 188 since onActivityResult matches on it. The permission branch and the popup explanation do not change.

The shared test helper pickOnePicture in Y_Publish_FloorActivityTest currently asserts the picker's button reads "完成(1/9)". With this change the floor screen's picker reads "完成(1/1)". YAFeedbackTest also calls this helper, and its picker still allows nine. So the helper needs a max parameter and builds the expected text from it. The floor test passes 1, and YAFeedbackTest passes 9 so its check stays the same.

The floor test should pin down the new flow end to end. It taps slot 0 and picks one picture with a max of 1. Then it waits for a view holder at position 1 to exist, taps it, and picks again. Next it waits until imageBeams holds three entries, meaning two photos plus the placeholder. Both image URLs should start with the server's files path and should differ from each other, which proves each pick was uploaded on its own and went into its own slot. The rest of the test, the publish toast and the refusal of empty text, stays as it is. The test name changes to speak of photos in the plural.